In the sport center screen, when I tap into the step view after the server already has a newer step count for today, it still shows the old stored count (4000 instead of 5000). The server's newer count should replace the stored one as soon as a load finishes, not only after a pull-to-refresh.

Today the test taps the screen four times and expects "4000", the locally stored value. Only after a later upload of 5000 and a pull-to-refresh does it expect the new number. So a normal load seems to keep the cached step count even when the server answers with a higher one for the same day. Only the explicit refresh path seems to overwrite it. I want the data the load fetches to replace the stored count for that day. I will probably do this in the code that merges server results into local storage rather than in the pull-to-refresh handler, so every load path behaves the same.

The test changes to match. It uploads 5000 before tapping and expects "5000" right away. Then it uploads 6000 and pulls to refresh, expecting "6000", so the refresh still works as its own later load. The comment notes that the first load has ended before the next upload. That ordering matters, so the second value cannot be confused with the first load's result. I still need to check how the merge code picks between stored and server values when times are equal.